The job role screen's data loaders update their LiveData by assigning to `.value` while running in suspend code, some of it inside `withContext(model.ioDispatcher)`. Setting `.value` off the main thread throws, so loading roles, preferences, skills, search results or selections can crash. Loaders should publish results safely from any thread.

Right now `roleDataLoader` and its sibling loaders (preferences, search, skills, selected data) write straight to `MutableLiveData.value`. That covers the loading state, `primaryMessage`, `infoMessage`, `secondaryMessage`, `showLoader`, `showEmptyState` and the final `Resource`. `setValue` asserts the main thread. The launchers explicitly switch to `model.ioDispatcher`, and the top-level loaders are probably called from the same kind of context. So any of these writes can throw. The fix is to use `postValue` everywhere in these loaders. I'm choosing that over wrapping each write in `withContext(Dispatchers.Main)`, because that would scatter dispatcher hops through every branch.

There are consequences. `postValue` is asynchronous, and posts that land before the main thread drains them coalesce, so a loading emission may never be observed. In `roleDataLoader`, `previousRoles` is read from `liveData.value` at the top. A page that arrives quickly could merge against stale data if an earlier post hasn't landed yet, so that ordering needs a look. Tests need `InstantTaskExecutorRule` and should pin down that the final Resource for page 1 and for later merged pages reaches observers when called off the main thread. I also still need to check the loaders in the other files.